Several call sites in this class, and in the other request and listener classes that build auth headers, use members whose names tell the reader nothing: `StringUtils.f` and `StringUtils.d`, `MediaType.b`, `builder.a`, and the `d` field on the Retrofit builder. Some also construct `OkHttpClient` and `ScalarsConverterFactory` in unusual ways. It is hard to tell what each check or setup step does, and the code depends on details that may not hold across library versions. These sites should use the libraries' normal public builder, factory and string-check methods. Request and header behaviour must stay exactly the same.

Today the constructor sets up networking in a few steps. It builds a first `OkHttpClient` by passing the builder to a constructor. It derives a second builder from that client. It adds `BlbPagesInterceptor` with a call named `a`. It builds `finalClient` the same way, then pushes a `ScalarsConverterFactory` straight into a field `d` on the `Retrofit.Builder`. Elsewhere, the header map adds `access_key` and `refresh_key` only when `StringUtils.f` passes. The URL helper picks the default `/users/` prefix when `StringUtils.d` passes. `postData` gets its media type from `MediaType.b`. None of these names says what it checks or does, so the intent of each guard has to be inferred.

I plan to move every site to the matching public call: `builder.build()`, `addInterceptor`, `ScalarsConverterFactory.create()` with `addConverterFactory`, `MediaType.parse`, `StringUtils.isNotEmpty` and `StringUtils.isBlank`. From how they are used, `f` is probably the non-empty check, because it guards adding a token header. `d` is probably the blank check, because it chooses the default prefix. I still want to confirm both against the library before relying on that. The difference matters. A whitespace-only token passes `isNotEmpty` and would still be sent. A whitespace-only `urlPrefix` counts as blank and gets the default path. I keep each check as it is rather than making them consistent, so behaviour does not shift.

The interceptor wiring must keep its order. `BlbPagesInterceptor` receives the client built without it, and only `finalClient` carries it. That way its background refresh calls skip the interceptor and cannot trigger further refreshes. Building with `builder.build()` and deriving the next builder with `newBuilder()` keeps that arrangement. Setting the converter through `addConverterFactory` should register it the same way as writing to the list directly.

The same `StringUtils.f` guards appear in `OkHttpFileSyncRequest`'s headers and in `UrlRedirectResponseListener.onResponse`. The comment in that listener names the check, so it has to be updated too. Other unlisted files probably use these helpers as well and still need a search. Tests should cover four things. Token headers appear only for non-empty stored tokens. The built path uses the `/users/<id>` form when the prefix is blank and keeps the given prefix otherwise. `postData` sends `application/json`. Requests through the refresh client do not pass through `BlbPagesInterceptor`.